Across the old device module, ActivityNavigator and DateUtils are imported from several different packages: share.util, share.helper, and share.route. This activity is one of the files still pointing at share.util. Every caller should resolve these helpers from one consistent utilities package so the module builds cleanly and imports stay predictable.

This activity imports ActivityNavigator and DateUtils from com.mm.android.olddevicemodule.share.util. Other classes in the module reach ActivityNavigator through share.helper or share.route. The module is consolidating these helpers under share.utils, where ActivityNavigator and DateUtils are being declared, so the share.util imports here need to follow. I am only repointing the two imports. The class names stay the same, so no call sites in this file change. Still worth a look afterwards: whether every method this activity calls on ActivityNavigator and DateUtils exists on the share.utils classes, since the new declarations there may not yet carry them.

Other files need the same treatment. They include the share.helper and share.route importers of ActivityNavigator, the controller that also imports DateUtils, and CryptResultUtils, which moves to share.utils. AlarmStateCache stays in share.helper, so one file that imported it from share.util gets repointed there instead. The main check is that the module compiles with no stale share.util references anywhere. It is probably also worth confirming that navigation from this screen still behaves as before.